The balance list's month filter builds its date picker through short, unclear names such as af2, g, a, c, f, d, e, b and u. Nobody can tell from the code what each call configures. Other screens are moving to the picker library's own descriptive builder API. This screen should do the same, with the same behaviour: a year-and-month picker with a reset button, a title, a preselected date and a one-year range.

Today the month picker is built with af2(this) and a selection callback. That callback reads the year with cf2.a, stores it on the view model and reloads. A chain of single-letter calls follows. Reading them against their arguments, g takes the six-flag array that shows only year and month. a takes the cancel handler, which clears viewModel.year and the month and then reloads. c takes "重置" and f takes "选择月份". d takes beginDate, and e takes endData (one year back) and nowDate. b builds and u shows. The screens changing alongside use the same builder, so I want this one on the library's TimePickerBuilder type, with its real method names, so that everything reads the same way.

Each call maps one to one, probably: setType, addOnCancelClickListener, setCancelText, setTitleText, setDate, setRangDate, then build and show. I only swap the import and these names. The callback bodies stay as they are, including the cf2 formatting helper, whose name is unclear but which isn't part of this cleanup. The range argument order has to stay the same, with endData, a year ago, as the start and nowDate as the end. A test should check four things: only year and month show, "重置" clears the filter and reloads, selection is limited to the past year, and the current date is preselected.